The message classes' write methods take their writer as `app.wrap.ViewDelegate`, a UI-sounding type, and `AdminMessage` and its siblings still import `PrintHelper` from `app.print`. Serialization code should depend on the protocol writer type and the current printing package, so the wire layer isn't coupled to view code.

`AdminMessage` overrides `writeFields` and `write` with a `ViewDelegate` writer parameter. When `cls` names `AdminMessage` itself, `writeFields` clears `cls` so the parent writes all of `User`'s fields before `adminId` is appended. When `write` is asked for another class, it hands off to `User.write`, which drops `adminId`. None of that logic needs to change. Only the writer's type and the imports do. I'm switching the parameter to `protocol.io.MessageWriter` and `PrintHelper` to `printing.PrintHelper`. I'm not adding an adapter or keeping a `ViewDelegate` overload alongside, because the parent signatures and sibling classes like `MergeAccountRequest`, `Polygon` and the payment data classes move the same way together.

Because these are `@Override` methods, the parent `User` signature must change with them or compilation fails. Every other subclass of the writer hierarchy needs the same edit, and I still need to check that nothing else references `ViewDelegate`. A round-trip serialization test should confirm the output is unchanged: `adminId` present when writing as `AdminMessage` or with a null class, and absent when writing as `User`.